Magic string literals are scattered across the activities. Examples are the image-token bucket name "yunzhubo-v2", the image-selector intent keys "max_select_count" and "select_result", the gender value "MALE", and the third-party login and bind values. Each screen repeats its own copy. If one of them changes, or a typo creeps into one screen, that screen breaks quietly and nothing flags it. Every screen should take these values from one shared place, including the question-asking screen. Behaviour must stay exactly the same.

In the question screen, the image-picker button starts MultiImageSelectorActivity and passes the count as the raw key "max_select_count", set to 1 - mList.size(). In onActivityResult the chosen paths are read back under the raw key "select_result". The upload path asks mService.getImageToken for a token using the literal "yunzhubo-v2". UserInfoActivity sends that same bucket literal. If the two copies ever drift apart, one upload path breaks and nothing warns us.

For the selector keys I'll use the selector's own public constants, EXTRA_SELECT_COUNT and EXTRA_RESULT. I won't move them into our own constants class. That keeps the key defined once, next to the code that reads it. It matches how the viewer calls are being changed elsewhere to use ImagePagerActivity.EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS. Before swapping, I still need to check that those selector fields really hold the same strings as the literals, or the picker would stop getting its count. The bucket name goes into Constant as QINIUURL, so both upload screens share one value. That also needs the import in this file.

The other screens follow the same idea. The gender check uses Constant.MALE. The login and bind code maps "QQ" and "Wechat" to QQ and WX, and WB for Weibo, and passes BIND and UNBIND, all through Constant. Those values must keep their exact spelling, because the server compares them. A good test would check two things: that the picker intent carries a count of 1 under the selector's count key, and that the token request sends the same bucket value as before.